The registry test asserts that the programs grid (cs_programs) is exactly 1080 pixels wide after a 1080×1920 layout. That pins a layout detail the test doesn't care about, so it breaks whenever the program layout changes. It should only check that the programs area gets a usable, non-zero width.

Right now the test sets the chosen program to eco and waits for the options checkbox to appear. It then measures and lays out the root view at exactly 1080 by 1920 and asserts that cs_programs has a width of 1080. What matters here is that the programs area lays out with real space so its content can show. Whether the grid fills the full screen width is a styling choice. If the container gets margins, or wraps its content, the exact-width check fails even though the screen still works.

I'll keep the measure and layout calls. I'll swap the exact-width assertion for a check that mcp_programs_item_complex_content has a width greater than zero, and update the comment to match. This ties the test to the item content actually getting room instead of to the container's size. That id probably lives inside the program item layout, so I still need to confirm that findViewById from the screen finds it once the programs are bound. The rest of the test, clicking the intensiv zone checkbox's parent view and waiting for the checkbox to be checked, stays as it is.